The navigation fragment still depends on the old flow.FlowRouter routing API. The rest of the navigation module is moving to the mvi binder and its renamed verbs. The fragment must build and behave the same against the new API, so the two paths don't drift apart.

Right now NavigationFragment imports flow.FlowRouter. In onCreate it calls routerFlow.attach(sharedViewModel), and in onViewCreated it wires the view with sharedViewModel.bind(viewLifecycleOwner.lifecycleScope, newBinding). The sibling Koin module is already switching to mvi.MviBinder, imported under the FlowRouter alias. That module also renames RouterType to NavLevel and FlowScope to EventCodePresenter. This fragment has to follow, or it points at a type that is going away. I'm keeping the alias so the routerFlow field declaration and the injection site don't have to change. A full rename is possible later, but it would touch more lines for no behavioral gain.

The new API shifts the verbs. The binder renders the view model, so attach becomes render. The view model's binding step with the lifecycle scope and view binding becomes attach. The call order stays the same: render in onCreate after the lifecycle observer is added, and attach in onViewCreated before the binding is stored. I still need to confirm that the view model's attach takes the same scope and binding arguments. A test should check that the injected routerFlow resolves to the binder and that the view binds on viewLifecycleOwner's scope.